On the home feed, three things go wrong. Tapping a category row of style 2, 3 or 4 tries to open a game detail page instead of that category's list. The loading indicator stays up whenever the news request returns any code other than success. The login listener keeps firing into the fragment after its view is gone. Category taps should open the category list, loading should always clear, and the listener should stop with the view.

Today the style 2/3/4 branch builds a `HomeDataMulti` with only `fenlei = f.list`. The click handler for that row reads `item.fenlei1.id` and passes it to `AppUtils.startGameDetail`. So the row never carries its own category and the tap goes to a game screen. I pass `fenlei1 = f` when building the item so the row knows its category. The tap then starts `BaseFragmentActivity` with type key 10001 and a `Nav` whose `type` is the category id as an Int, with its `name` and `is_show = true`. That is the same way other category lists are probably opened, and I still need to confirm that 10001 maps to the category list fragment and that `id.toInt()` is safe for real ids.

In `loadHomeData`, `hostActivity.hideLoading()` sits inside `if (code == 1)`, so any failure code leaves the spinner up forever. I move it ahead of the check and keep the clear-and-rebuild of `items` success-only. The `"login"` LiveEventBus observer is tied to `requireActivity()`, so it outlives the fragment's view and could call `loadData` on a dead view or register twice when the view is recreated. Binding it to `viewLifecycleOwner` fixes that. Tests should pin down three things: a non-1 code hides loading and leaves the list unchanged, tapping a style 3 row launches the list with that category's id and name, and a login event after the view is destroyed does nothing.